The check that a job detail page closes only when the page agrees to it currently lives in the bridge-level page-call tests. There it opens JwWebAct directly on a hand-built "jobdetail" address. That proves the handler works but not that the user gets there. The same behaviour should be checked on the screen a job seeker actually reaches by tapping a position in the list. Both the hardware back key and the toolbar back button should ask the page. The screen should stay open on "N" and close on "Y".

Today the position test taps a position, then checks two things about the started intent: it targets JwWebAct, and its url is the jobdetail address built from the token and the "/1002/5003" ids. It stops there. The back-closing behaviour is checked elsewhere, in PageCallsTest. That test builds its own JwWebAct via a static open helper on a "jobdetail/{t}/1001/5001" path. The page-call and bridge tests are moving to screens reached from the lead's "me" tab, where JwWebAct isn't reached at all. So that test has to find a new home, and the job seeker's flow from the position list is the natural one.

Rather than constructing the activity from a path, I launch the very intent the tap produced, using TestSupport.launch(web). This way the test covers the real url the list hands over. I send KEYCODE_BACK through onKeyDown and check that Page.lastCalled reports "backAction". On the answer "N", which means the page went back a level internally, the activity must not be finishing. Tapping R.id.ll_back asks the page again. On "Y", isFinishing must be true. This exercises both back routes and both answers on the same screen instance. That also shows that an "N" doesn't leave the screen in a state where the next back is ignored.

The test needs imports for assertFalse, KeyEvent and com.dordator.soxian.web.Page. Its name should grow to say what it now guarantees. In PageCallsTest the old back test goes away, along with the KeyEvent and assertFalse/assertTrue imports it alone used there, and the JwWebAct import, which the right-button test's resume check also used. Page.answers probably needs the activity's pending bridge callback to be live on the launched screen. I'll confirm that it works the same for an intent launched from the list as for the directly built one.